The settings screen's player section is missing two rows: the corner radius section that should follow the player style choice, and the galaxy slider's switch for the galaxy style. Both should appear and render properly, with no lambda-case errors.

Right now the slot content classes d0_2 and c0_2 hold no content of their own. For every kind, their `o` method throws "lambda case … is not held here". So any settings slot built on d0_2 case 20 or c0_2 case 25 has nothing to draw. The real content for those indices already lives in SettingsItemContent (20, the corner radius section) and SettingsRowLambda (25, the galaxy slider's switch). fc.c_2 does not have the same problem: it renders the backup card texts (24 and 25) itself, though their content also sits in app.search's SettingsItemContent.

I could copy the switch bodies into each short-named class, but the comments warn that case numbers are the only link between an index and its content. Copies would drift. Instead I'll make each short-named class a thin subclass of the class that already renders that index. That means dropping `final` from both SettingsItemContent classes and from SettingsRowLambda. In SettingsScreensNames I'll add two slots, playerStyleExtraItem and galaxyStyleItem, built directly from SettingsItemContent(20) and SettingsRowLambda(25) with fixed keys. A test should check that composing these slots, and d0_2, c0_2 and c_2 at their indices, renders the expected title or section instead of throwing.